Forms like the TUA proposal summary each carry their own do-nothing flat-file methods, and their getMainAcronym returns null. So their page type in the flat file is undefined. Every form should declare the flat-file page type it belongs to, with no per-form stub boilerplate.

Right now TUAProposalSummaryForm defines getFlatFileKey and getFlatFileObject, both returning null, plus printInFF(FlatFile), which returns 0. Its getMainAcronym also returns null. The same empty trio sits in many sibling forms: participant profiles, INCO-DC applicant, Marie Curie, SARI, FETOPEN, AM summaries. That suggests flat-file writing is probably moving up into ProposalForm, driven by each form's main acronym as its page type. If so, these overrides would only shadow the shared behaviour. I'll drop all three methods and the FlatFile import, and return "1" from getMainAcronym. That matches the other proposal-summary forms: participant profiles get "2", and a few others get "3" or "5".

Keeping the stubs and only changing the acronym would leave this form silently writing nothing. I still need to check what ProposalForm does for getFlatFileKey and getFlatFileObject now that they aren't overridden here. I also need to check whether any caller treated a null acronym specially. A test should pin getMainAcronym to "1" and confirm that flat-file output includes this form's page.